Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, those casts are redundant, and lint flags them as noise in every screen. The wanted outcome is that the view lookups read cleanly without redundant casts, with the same views and unchanged behaviour, so the warnings go away and the code is easier to read.

In PlaylistCreateFragment, SetTheme casts the result of rootView.findViewById(R.id.Rl_PlaylistCreate) to RelativeLayout. GenerateUI casts the lookups for edt_createPlaylistName, txt_playlist_row_hint, btn_createPlaylist and btn_cancel to EditText or TextView. Now that findViewById returns a type parameter, the compiler infers the type from the local variable or the field on the left, so each cast says nothing new. The same pattern runs through SettingsFragment, Login, SettingsActivity, Register and NewsFeedFragment, and probably through the other screens too. Cleaning them all together keeps the codebase consistent.

I'm only dropping the casts. I'm not moving to view binding or a helper, because that would touch layouts and lifecycle code well beyond a warning cleanup. One edge case matters. A cast is only redundant when the target has a declared type. If a lookup result were passed straight into a method call or used inline, inference could fail or pick View, so those call sites need the cast kept. Every site here assigns to a typed variable or field, so behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException, as it did before. The check is that the build compiles and each screen inflates and wires its click listeners as before.